The multi-touch gesture counter can reset itself at the wrong moment. An earlier reset timer, already running on its background thread, can zero `pressCount` and `sequenceCount` in the middle of a new gesture sequence. Taps then get lost or miscounted, so multi-finger sequences fail intermittently. Counter updates and resets should be consistent with each other.

Right now each time the reset timer is rearmed, the old `resetTimer` is cancelled and a new `Timer` is scheduled. Its task zeroes `pressCount` and `sequenceCount` after 2000 ms. The task runs on the timer's own thread, while `handleTouch` and `reset()` run on the UI thread, and nothing coordinates them. Cancelling a `Timer` does not stop a task that has already started. So a stale task can finish after the timer has been replaced and wipe counts that belong to the new sequence. The unsynchronized writes to the counters also race with reads in `handleTouch`.

I'll make `handleTouch` and `reset()` synchronized on the tracker, and have the timer task take the same lock. The arming method captures the new `Timer` in a final local, and the task returns early unless `resetTimer` still refers to it. I prefer this identity check over relying on `cancel()` alone, because `cancel()` cannot stop a task that is already running. The method that arms the timer should probably run under the same lock as well; it's worth checking that every caller holds it. A test should show that an old timer firing after it has been rearmed leaves the current counts unchanged.